In StateColorListHelper, the enabled and disabled state entries are written as the bare integer 16842910 and its negation. Nobody reading the code can tell which Android state that number means. It should be written in readable, self-documenting form, and the behaviour must stay exactly the same.

Right now the helper builds a ColorStateList from a TypedArray. It stores the number 16842910 in `enabledState` when the enabled attribute is present. It also adds a disabled entry keyed on -16842910 and an enabled entry keyed on 16842910. That number is the value of android.R.attr.state_enabled. Because it appears as a raw number, a reader has to look it up to follow the ordering logic, and the comment about the disabled entry going first only makes sense once you know what the number is. I'll swap each occurrence for android.R.attr.state_enabled, using the negated form for the disabled entry. That keeps the values identical, since the framework constant is fixed.

I could add a private static constant instead, but the framework already names this value, and using its name is clearer than inventing an alias. The other state attributes in the interleave branches may also be raw numbers and probably deserve the same treatment; I still need to look at them. Because nothing changes behaviourally, a test only needs to confirm that the produced ColorStateList is unchanged. That means checking that the disabled color resolves for a state set without state_enabled, and the enabled color resolves for one with it.